Selection notifications sent from the list scroll panes are wrapped in an EntryEditor object. The name suggests an editing component, but the object only carries which page kind, id and depth was picked. Listeners and tests should receive a plainly named selection event, so the notification path is easier to read.

Right now notifyListeners in ItemListScrollPane builds an EntryEditor from its parameters and passes it to each SelectionListener.onSelected. The parameters are named dictIndex, recordIndex and tid. MainFrame then reads the values as a page kind, an index or number, and a depth. The loop has one quirk: in debug mode it takes the first element before checking hasMoreElements, and only when the listener list is not empty. That loop stays as it is. Only the payload changes.

I'll introduce a SelectionEvent that takes the same source and three ints. notifyListeners gets the parameters kind, id and depth, matching what they mean. SelectionListener.onSelected takes the new type. The same edit goes into TextListScrollPane and ListScrollPane, which have identical notifyListeners bodies. MainFrame's own onSelected calls and its signature also change, and so do the tests that construct the event directly. A plain rename keeps the argument order intact. The tests should still check that choosing kind 6, 7 and similar values shows the expected page, which shows that nothing shifted position.